When nobody is logged in, the app opens as a guest on the public cameras list, but tapping the title bar's search button does not open their search box. Guests should be able to search the public cameras, just as logged-in users can.

Right now the click listener on m_btnSearch always casts myAdapter.getItem(FRAGMENT_PUBCAM) to FragmentPubCam and calls searchPubcam. In guest mode the tabs are arranged differently. The public cameras sit in the slot indexed by FRAGMENT_MYCAM, so FRAGMENT_PUBCAM points to some other page. That probably makes the cast fail or makes the search act on the wrong fragment. I'll choose the index with m_bGuestMode, using FRAGMENT_MYCAM for guests and FRAGMENT_PUBCAM otherwise. I prefer this to looking the fragment up by type, because it matches how the guest layout is already keyed.

The same shifted index affects the page-change code. It hides m_title_bar when position equals FRAGMENT_CENTER, but for guests the center tab is at FRAGMENT_FENVAVEL. The wrong page would lose its title bar, and with it the search button. That condition needs the same guest-mode switch.

The test should build MainActivity with no log-in and tap btn_search. It should then check that the latest PopupWindow exists, is showing, and contains the comments_edit field.